The in-app browser activity is hard to read because many names say nothing or say the wrong thing. Callback parameters carry generic names like paramWebView, paramString and paramInt instead of the names the framework documents. An intent that is launched with startActivity is called broadcastIntent. A padding field that only sets the left side is called sidePadding. A few spots also have needless temporaries and explicit casts. Please clean up the naming and these small spots so the code says what it does, while keeping the behaviour exactly the same.

The class is a WebView-based browser with a nav bar and a status line. Its logic works, but its names get in the way. WebViewClient and WebChromeClient overrides such as onPageStarted, onReceivedError, doUpdateVisitedHistory and onProgressChanged, along with the internal hooks onPageStartHook, onPageDone and onVisitedUrl, use parameter names like paramWebView, paramString, paramBitmap, paramInt and param. The onReceivedError log line builds its message from paramString1, so anyone reading it has to work out that this is the error description. onDraw takes paramCanvas, and the NavBar and StatusTextView constructors take paramContext. None of these names is wrong for the compiler, but they make the code harder to review.

Two names are actively misleading. In the close handling, the URI is parsed into something called broadcastIntent, yet it is passed to resolveActivity and then to startActivity. It is never broadcast. I will call it exitIntent, because it is the intent fired when the page closes. In NavBar, sidePadding is passed as the left argument of setPadding and rightPadding as the right argument, both for the bar and for each button. So sidePadding really means left padding, and I will name it leftPadding to match its partner. Both values stay at density times 8, so the layout does not change.

For the parameters I will use the names the Android framework itself documents: view, url, favicon, errorCode, description, isReload, newProgress, canvas and context. I prefer this to inventing my own names, because readers can match each override against the platform documentation. One exception: in onPageStarted and onPageFinished the client already uses webView, and I will leave that as it is rather than churn more lines. Parameter names are not part of an override's signature, so renaming them cannot break any @Override or change which method is dispatched.

Two small simplifications fit in as well. In shouldOverrideLoad, a started flag is set to false, then assigned from startActivityIfNeeded, then tested right away. I can test the call result directly inside the try. Before I do, I need to check that nothing after the try or its catch reads started; otherwise the declaration has to stay. In NavBar.dispatchDraw, the explicit (float) casts on getHeight() - 1 and on width are redundant. Java widens int to float implicitly on both the assignment and the drawLine arguments, so the values passed are identical.

There is little else to check. All the renames are local to a method or constructor, except leftPadding, which is a private field of NavBar. Every reference to it is inside the constructor, so nothing outside the class can depend on it. The drawable lookup name "refrush" stays as it is, because it names a resource, and changing it would break getIdentifier. The same applies to the "Ads" log tag and the message format, which I keep unchanged. The only difference in the log line is which variable it reads, and that variable holds the same value as before.

A test should show that the screen behaves exactly as before. The close URI should still resolve and launch only an exported activity, with the grant-URI flags stripped. shouldOverrideLoad should still return true when startActivityIfNeeded succeeds. Images should still be blocked at page start and unblocked at page finish when blockImages is set. The progress bar should still draw proportionally to the progress value. The nav bar buttons should keep the same left, right and vertical padding. A build with no new warnings, plus a quick manual pass through open, back, refresh and close, should cover it.